Response-handling code all over the app casts elements taken from typed lists back to the type they already have, for example the first entry of a plans-detail payload. These casts add noise and hide the real types. The goal is to drop them across the listeners and activities while leaving behaviour as it is.

In DesignDetailResponseListener, the code first checks that the payload and its data list are non-null and non-empty. It then passes the first element to Converters.toVrDesignLibraryDetailResponse, with an explicit cast to PlansDetailsObjects. The same pattern shows up elsewhere: PopularContentData, GetEmpaneledVendorData, RelatedArticles, ReportList, ServiceTimelineObj, Payload and SupportContent casts on get(i) calls, plus a cast on the result of GsonInstrumentation.fromJson. These casts probably only make sense if the getters return raw or Object-typed lists. Now that the list getters and fromJson carry generic types, the casts are redundant.

I am removing only the casts and not adding local variables or other restructuring, so each edit stays mechanical and easy to review. Before removing a cast I still need to check that each getter's element type exactly matches the type it was cast to. If one doesn't match, dropping the cast either fails to compile or picks a different overload. Behaviour is unchanged when they match: the null and empty guards stay the same, and only the first plan is used. A build is the main check, and existing tests on the converter paths should pass as they are.